When a device ID arrives, DeviceRegistrar records the "DeviceId" crash-report key by reaching into internal, opaquely named crash-reporting classes. It should record the key through the Crashlytics public API instead, so the tagging code is readable and matches how MainApplication sets its crash keys.

Today, inside the registration callback, when deviceId is non-null DeviceRegistrar gets a core object through Kc.c_2.h().a and submits a Q_2 task with the core, "DeviceId", the id and a flag of 1 into core.o.a. This reaches into internal reporter state through unclear names. MainApplication is moving its AppVersion, BuildType and DeviceId keys onto FirebaseCrashlytics, so this path should move too, or the two places will tag the same key in different ways. I'll call FirebaseCrashlytics.getInstance().setCustomKey("DeviceId", deviceId) and drop the L2.Q_2 and V5.v_2 imports.

The null guard stays, so the key is only set once an id exists. The SharedPreferences edit that follows is not touched. It still needs a look whether anything else imports Q_2, v_2 or Kc.c_2. A test should check that a non-null id sets the DeviceId key and that a null id sets nothing, with the preferences write still happening.